In the manual sync screen, the flags that track whether each retrieve task or server sync is running (contracts, inspections, visits, work status, vendors) are written and read from different threads. A change made on one thread may never be seen by another, so a sync can look stuck or start twice. The running state needs to be reliably visible across threads.

ManualSyncFragment keeps a pair of plain boolean fields for each data category: isRetrieveTaskRunning and isServerSyncRunning, plus the Inspec, Visit, WorkStatus and Vendor variants. The class also holds a Timer and an isRunning field. Judging by the names, these flags are probably set from background work such as retrieve tasks, network callbacks or timer ticks, and checked elsewhere, maybe on the UI thread or in timer callbacks, before the next step starts or the UI updates. Without a memory-visibility guarantee, a reader thread can keep a cached value. The fragment might then wait forever for a flag that has already cleared, or start a second sync because a "running" write never became visible.

I'm marking these ten flags volatile rather than using AtomicBoolean or synchronized blocks. Each one is a simple independent write or read, so visibility is what's needed, and volatile leaves every existing read and assignment untouched. It does not make check-then-set atomic, so any place that tests a flag and then sets it still needs a look. The position counters and isRunning stay as they are here. A test should clear a flag from a worker thread and confirm that a polling thread sees the new value.